The daily clean time handler in the settings screen sets and reads the calendar with bare integers 11 and 12, and its parameters and local are named i, j and s. A comment is needed just to say what the numbers mean. The code should use named Calendar fields and descriptive names, matching the wider effort to replace magic numbers (SDK levels, colours) across the app. The stored "clean_time" string and the preference summary must stay exactly as they are today, with only the minute zero-padded.

In onTimeSet the picker's hour and minute arrive as i and j. The method writes them into owner.calendar with set(11, …) and set(12, …), then reads fields 11 and 12 back to build the string. If the minute is below 10 it builds "H:0M", otherwise "H:MM". The result, s, becomes the summary of cleanTimePreference and is stored under "clean_time" through owner.editor, followed by a synchronous commit whose result is ignored. Nothing is wrong with the behaviour. The trouble is that the meaning lives in a comment and a Javadoc note, not in the code. Fields 11 and 12 are Calendar.HOUR_OF_DAY and Calendar.MINUTE, so switching to the named constants changes nothing at runtime.

I'm keeping the scope narrow on purpose. I could collapse the two StringBuilder branches into a single format call, but that risks changing the output, for example by padding the hour, which other code that parses "clean_time" probably relies on. So I only need the java.util.Calendar import, the constant names, and renaming i, j and s to hourOfDay, minute and time. Once the parameters explain themselves, the Javadoc about i and j and the inline comment about fields 11 and 12 are no longer needed. The comments about padding and about commit stay, because they still describe real behaviour. The neighbouring changes do the same thing elsewhere: SDK checks now use VERSION_CODES.GINGERBREAD, FROYO and ECLAIR_MR1, and the -1 colour filter becomes Color.WHITE.

A test should set 9:05 and expect "9:05", set 21:30 and expect "21:30", and cover the boundary minutes 0 and 10 plus hour 0. It should assert that the summary and the stored preference are the same string.